On the 我的介绍 page, if the user opens it and goes back before the server answers, the late answer still tries to fill in the page. By then the page's views are gone, so the app can crash or misbehave. The same thing can happen after saving an edit, uploading an intro image, or finishing a video upload. A reply that arrives after the user has left should simply be ignored. The app must stay stable, and the page should stay closed rather than touch views that no longer exist.

MineMyJsFragment starts several asynchronous calls: fetching the member profile, saving the edited profile, uploading the intro image, and the video upload's complete callback. Each of these writes straight into the bound views such as etTxt when it returns. The fragment's views are nulled by unbind when the user leaves. A callback that fires after that point dereferences null views. That is the crash path when the user backs out of the page quickly.

The simplest fix that matches how these fields work is to check etTxt for null at the start of each of the four success or complete handlers and return early. I use etTxt as the sentinel because it is one of the bound views and becomes null together with the others on unbind. I could cancel the requests on destroy instead, but that depends on the HTTP and upload clients supporting cancellation, which still needs a look. A guard in the callback works whatever the transport does. In the edit and video callbacks, I keep dismissDialog and dismissLoadingDialog ahead of the guard so a dialog is never left showing. I also keep super.onSuccess first, so the base handling runs unchanged.

For a test, I sign in, open the page from TempMineFragment's ll_my_js_to, and press back while holding the server's store lock, so the profile reply can only come after the page is gone. Then I wait for the answers and assert that no MineMyJsFragment remains.